The screen tests each repeat the same setup: flushing the main looper, marking onboarding as already shown, and looking up the application. Other screen tests are moving onto a shared set of test helpers. The settings screen test should follow the same conventions so the suite reads one way and setup details live in one place. It should also skip onboarding reliably on every launch, including the repeated launches it does within a single test. Its assertions about dark mode, terms and rate must keep checking exactly what they check today.

Today the settings test holds a field `app` from `RuntimeEnvironment.getApplication()`. In a `@Before` method named `skipOnboarding`, it writes the "shown" flag into the "onboard" preferences, then clears AppCompat's static `sActivityDelegates` set. `openSettings()` flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()`, tears down the previous controller, builds a new `MainActivity` and navigates the nav host to `settingsFragment`. `storedDarkMode()` and the terms-title assertion both go through the `app` field.

The control and rate dialog tests are being switched to static helpers for idling and launching, and they reach the application through `App.instance`. I'll bring this test in line by statically importing the shared `idle()` and using it everywhere it now spells out the looper call. That removes the `Looper` import, and also the `Application` import once the field is gone. I'll keep `shadowOf`, since it is still used on the alert dialog. I'll also move the `NavHostFragment` import up among the androidx imports where it belongs.

I won't switch this test to the shared launch helper. `openSettings()` has to close the activity started before it and start a fresh one mid-test. That is how the test checks that a dark-mode choice or the rate flow carries across a restart. It also navigates straight to settings and digs the `FragmentSettingsBinding` out of the primary navigation fragment. So it keeps its own `ActivityController`.

Because of those repeated launches, the onboarding flag belongs right before each `buildActivity` call rather than once in `@Before`. Then every activity the test starts skips onboarding, whatever ran between launches. It also no longer depends on the `@Before` ordering. The `@Before` method is left with only the AppCompat delegate cleanup, so I'll rename it `forgetEarlierActivities` to say what it does. The `@After` that resets the default night mode stays.

With the field gone, `storedDarkMode()` can be static and read `PreferencesMigrator.getInstance(App.instance)`. The terms title comes from `App.instance.getString(R.string.terms)`. I should check that `App.instance` is set up by the time these run under Robolectric. That is probably the case, since the other tests now rely on it, but I'll still confirm it. The shared `idle()` should do the same looper flush as before. Otherwise the dialog-dismiss check and the post-navigation binding lookup could run against stale state.

The test's meaning should not move. Toggling dark mode must persist `isDarkMode` and survive a relaunch. The rate button must first show the terms dialog titled with `R.string.terms`, and accepting it must close that dialog. None of those assertions change. Only how the test idles, launches and reaches the application does, so passing as before is the check that matters.